The field names in MapView do not match what the fields hold. Four short and boolean values read from the stream are named opacity, brightness, lit and visible3. They are really the viewport's X/Y scroll ratios and X/Y follow flags, since they are passed straight into setRatioX, setRatioY, setFollowX and setFollowY. The TriggerZone2 looked up by tile definition is called dialog, but it is a tile trigger zone. A comment has to explain what the booleans mean, which shows the names mislead. Rename these fields so they match their use, with no change in behaviour.

MapView reads, from its stream after cols, rows, scrollX and scrollY, two shorts and two booleans that it stores as opacity, brightness, lit and visible3. In buildLayers those four go straight into the new Viewport as ratio X, ratio Y, follow X and follow Y. The same pair of booleans also decides whether the layer is added as a follower of Actor.map's viewport. Nothing in the code treats them as opacity, brightness or visibility. The existing comment ("lit and visible3 are the follow flags for X and Y") exists only to make up for the wrong names.

The dialog field has the same problem. It is a TriggerZone2 returned by LevelData.getInstance().findTileDef(mapId). The code arms it in phase 0 with bounds derived from the grid position and view size, disarms it in phase 1, and updates it each tick while the move direction is 0. That is a zone tied to a tile definition, not a dialog, so I will call it tileZone.

I will do a straight rename: ratioX, ratioY, followX, followY and tileZone. These names mirror the Viewport setters they feed, so each call reads like setRatioX(ratioX), and they match the TriggerZone2 type. I considered keeping the old names and adding more comments, but the comments would keep drifting from the code. I also considered pulling the four values into a small settings object passed to the viewport. That changes structure without need, and the task asks only for clarity. The fields stay private, so the rename stays inside this class.

Order matters here. The stream reads must stay in exactly the same sequence and with the same types: readShort twice, then readBoolean twice, still placed between scrollY and fixedCamera. Only the assignment targets change, so the data format is untouched.

The rename also touches the comments. The follow-flag comment in buildLayers should name followX and followY. The per-tick comment should say the phase 0 case drives the tile zone. The bounds comment in the phase switch should talk about the tile zone being 8 shorter than the view; its example of 64 giving 56 still holds, since the viewHeight - 8 expression stays as is. The null checks on the zone keep the same meaning under the new name. findTileDef can still return null, and every use is guarded.

Nothing outside this class should need editing, because the fields are private. Still, I want a quick search for reflective or string-based access to "dialog", "opacity" or the other old names, since that would be the only way the rename leaks out. For testing, a check that builds a MapView from a known stream and confirms the viewport's ratios and follow flags get the streamed values would pin down the field order. The same check should cover that the layer is added as a follower only when either follow flag is true. It should also cover that the zone is armed with a height of viewHeight - 8 in phase 0 and disarmed in phase 1. These should pass both before and after the rename.